Players have no way to see who has earned the most achievements. They want ranking commands: "top" for all time, "week" for the last 7 days and "month" for the last 30 days. Each should list the leading players, limited to a configured size, and tell the sender their own rank.

The database manager can already read per-player data, for example the set of achievement names received for a UUID, through its generic query helper. Nothing aggregates across players, though. The achievements table stores a playername column, which appears to hold the UUID string, and a date column in epoch milliseconds. So I can group by playername, count the rows with date after a start time, order by count descending and limit to the requested size. Doing the counting and limiting in SQL is better than loading every row and tallying in Java. The result is a LinkedHashMap from UUID string to count, so that callers iterating over it keep the order. Passing 0 as the start covers the all-time ranking with the same query.

The commands probably share an abstract ranking command that computes the start from a period in days, reads a RankingsSize setting, and resolves names through the offline player. Other pieces still need a look: the config default, the language strings for the headers and for "player-rank", the permissions, and registering the commands. Ties in the ranking are left in whatever order the database returns them. A test should age the rows of some players and check three things: the week and month rankings exclude old rows, the top list is cut at the configured size, and the sender's rank line appears.